The Btrieve update code, along with several installer UI classes, declares local variables that are never read. They trigger compiler and IDE "unused variable" warnings, clutter the methods and mislead readers about what matters. These warnings should go away, with no change in behaviour.

In BtrieveUtil, the path-handling method declares SEPARATOR2 and an index counter next to the prefixes it actually uses. updateBtrieveKernel sets up a serverName that it never uses. updateBtrieve starts with an int i = 0 that nothing reads before it calls setReplaceBtr and setReplaceDB. I simply delete these declarations. Before removing each one, I check that no later statement in the same method reads it. A late use would break compilation unless the name also resolves to a field it shadowed, so the compiler alone does not confirm the check.

The same cleanup belongs in the installer UI classes, which have the same kind of dead locals. InstallPathLocatorUI has localizedLabel, fullServerName and serverType. InoSetupUI has upgradeMessage, positionNW, RealName and qualifierEvaluator. UserInfoDialog has rc. All of these initializers are constants, null, plain construction or string concatenation, so deleting them changes no behaviour. No new test is needed. A clean build with the warnings gone, plus the existing install flows, is enough.